Several image-picking screens each carry their own hand-written "close the input stream and ignore errors" block, and one screen has a private helper for it. This duplication is noisy and easy to get wrong. The stream cleanup should be handled the same way everywhere through one shared utility.

In EditResumeActivity's album result handling, the catch block checks whether fis is non-null, calls close inside its own try, swallows any exception, and then shows the croping_getimage_fail toast. Other activities do the same thing, some in finally and some in catch, and AuthPersonSaveSecondActivity has its own private closeQuietly. I want a single call to CropUtil.closeSilently, which probably already lives in the cropimage package for the crop flow. Its signature and null handling still need a look. If it skips nulls and swallows close failures like the inline code does, behaviour stays the same.

I am keeping the call where it already is, in the catch. Moving it into a finally would change when the stream gets closed on success, and that is a separate question from this cleanup. The same edit has to go into each sibling activity, with the import added and the private helper deleted. A check should confirm that a failed pick still shows the toast and never throws out of the close, including when fis is null.